Choosing Exit while the director page is open can fail. Display updates already queued on the main thread still run after the page has shut down and cleared its state, so the app can fail instead of closing cleanly. Exit should always finish the activity and end the process. The offline "report a problem" dialog should also say the page cannot be opened now.

When the preview fragment stops, it shuts down the scheduler and clears `app` and `activity` last. The comment there says `UpdateTask` checks both for null, so the task itself stops. But display updates the task has already posted to the main looper still run later and call `updateDisplay(frag)`. That method goes straight to `frag.app.updateOrientation()`, so once `app` is null an update still waiting in the queue probably throws. I could try to cancel or track every posted runnable. It is simpler and more reliable to have `updateDisplay` return at once when `frag.app` is null, since `app` is the field cleared at teardown. I will update the comment in the stop path to say a posted update checks `app`, and fix the misindented `try` there.

The exit test has to reproduce the race. It opens the director page from the menu and waits until `currentPage` is 2 and the fragment's `scheduler` is non-null. It sleeps briefly so updates pile up on the looper, then clicks Exit, idles the looper, and asserts the activity is finishing and the process was killed. The offline report-problem test needs to expect the new opening text, "The problem report page cannot be opened now". That wording probably also has to change in the app's resources.